On another user's profile page, the answers tab does not work properly today. Visitors cannot rely on it to show each of that user's answers together with the title of the question it answers, or to like an answer from that list. The tab should list every answer with its question's title, so it is clear what the answer is about. Tapping an answer's like count should record the like against that answer. This matters because profiles are where people find and judge other users' answers, and a list without context or interaction is of little use.

The profile screen reached through RCRouter.startOtherCenter already loads the user, and following them works: an existing test waits for a relation with id 102 and for "已关注" to appear. The answers tab sits behind the SlidingTabLayout at tab_layout, with pages in the viewpager. An answer record on the server carries answer_id, question_id, user_id, an embedded user, answer_content_brief and star_count. The question title is stored elsewhere, as a content of type question whose content holds question_title. So the title has to come from the question the answer points to, not from the answer itself. I still need to check how the answers page builds its rows today and where it could look that title up.

The need is twofold. Each answer row should show its question's title. Tapping tv_praise_count on a row should like that answer, and the server should then hold a relation whose id is the answer's id. I mean to fix this in the screen and its data loading, not by copying the title into the answer record in the test data. The test data should stay true to how the server stores questions and answers: one question content with id 803 and one answer with id 851 whose question_id is 803.

Driving the tab in a test has a catch. Selecting title view 1 makes the pager slide the page in, and that happens as frames are drawn. Robolectric draws none, so the new page would never settle. After the tap I idle the main looper for a second and then call computeScroll on the viewpager by hand, so the scroll finishes before I look for the row. I also pin the screen to w360dp-h640dp with @Config. Otherwise the pager and its list may have no usable size, and no rows would be laid out to find.

Edge cases to keep in mind: an answer whose question is missing should not crash the row. The liking user is 101, logged in through RCUserClient.notifyLoginSuccess with token tok101, while the answer belongs to 102. So the like is a visitor acting on someone else's content, which is the case that matters. The test starts with star_count at 0.

The test should pin down two things. First, after switching to the second tab, a row containing "双眼皮修复要等多久？" appears, found with Screens.itemWith on the decor view. Second, tapping that row's tv_praise_count leads to the server's relations collection containing id 851. I add an ANSWERS fragment spliced into the existing DATA after the empty relations array, so the earlier tests keep their data unchanged. The waits use the same 5000 ms as the other tests.